The ActiveMQ pull consumer's scheduled task has warning suppressions that probably no longer match anything the code does. They hide real compiler feedback and make the code noisier. As part of a broader cleanup of redundant code and warnings across the messaging client, they should go, with behaviour left unchanged.

The anonymous Runnable scheduled in ActiveMQPullConsumerScheduleService carries @SuppressWarnings("static-access") on run(), and the local consumerProcessors array returned by getConsumerProcessor() carries @SuppressWarnings("deprecation"). Blanket suppressions like these outlive whatever they once covered. They also mask any future static-via-instance access added inside that loop, and any deprecated call added to that declaration. The same cleanup touches other classes too: redundant casts, temporaries, dead calls and boxed Booleans. This file's part is just the two annotations.

Before dropping them, I still need to confirm that getConsumerProcessor() is not marked @Deprecated. I also need to confirm that nothing in run(), such as a MessageCovertUtil call or a constant lookup, reaches a static member through an instance. If either is true, the better fix is to change the call rather than keep the annotation. Runtime behaviour cannot change, because annotations of this kind have no effect at runtime. The check is that the module compiles with no new warnings and that the existing pull-consumer tests still pass.